The app test only confirms that ARouter is initialised. Nothing checks that the "/main/toMain" route, which the splash screen opens after login, actually resolves to MainActivity. A missing or broken route table would pass unnoticed, leaving users stuck after the splash.

Today APPTest checks the package name, and that ARouter.getInstance() does not throw. That only proves APP.onCreate ran ARouter.init. It does not prove the generated route tables were loaded into the test environment, or that "/main/toMain" maps to the right class. I want a focused check: build a Postcard for "/main/toMain", run LogisticsCenter.completion on it, and assert the destination is MainActivity. Completion is enough to resolve the route without starting an activity, so it stays a unit-level guard.

The fuller splash-to-main flow is better left to its own Robolectric test, where it can be exercised end to end. This check pins down only the mapping, so a failure points straight at route registration. A helper elsewhere that deals with LogisticsCenter, ARouter and reflection probably needs adjusting so the route tables load under test; that still needs a look. If the route is unknown, completion probably throws rather than returning null, and either outcome fails the test.